The movie demo screen's interstitial setup no longer matches AdManager: it uses field, method and listener names that AdManager doesn't have, and relies on a request-in-flight check that nothing records. The screen should build again, load one interstitial, and never start a second concurrent request.

Right now the activity stores the ad in manager.interstitialAd, registers an InterstitialListener through an unclearly named a(...) call, and calls requestInterstitial(). AdManager actually keeps the ad in a field called interstitial, and its loading method resets interstitialShown before calling loadAd(buildAdRequest()). The activity also reads manager.pendingRequest, which AdManager lacks, so the comment promising that no second request goes out is not backed by anything. I will make AdManager keep the built AdRequest in pendingRequest when loadInterstitial() sends it, and leave it null until then. The activity then uses interstitial, setAdListener with an InterstitialAdListener, and loadInterstitial(). The memory gate (not lowMemory and availMem above 64000000L) and the a(adUnitId) call stay as they are. I still need to check that InterstitialAdListener exists and takes (manager, activity).

There is one edge case. loadInterstitial() only records a request when interstitial is non-null. The activity assigns interstitial just before the call, so that holds here. Other callers probably need a look. A test should confirm two things: after the first load, pendingRequest is non-null, and running the setup again with a request pending does not call loadAd a second time.